The runBlocking wait branch (kind 15) in InitBlock is far longer than one await-and-return step needs. Its nested block and duplicated checks make the state machine hard to read. It should be shorter, and still return the job's value or rethrow its failure as it does today.

Today case 15 works like this. On the first entry, with label 0, it calls throwOnFailure on the incoming result and sets label to 1. It then awaits the DeferredJob owner's done and returns the suspended marker if the await suspends. On every other path it then calls throwOnFailure on result and returns it. I want to fold the first-entry step into one condition: test label++ == 0 and, if that holds, assign the await's value to result and compare it with suspended. The && short-circuits, so on resumption the await is skipped and result keeps the resumed value. The counter only ever gets compared with 0, so letting it pass 1 does no harm.

The one change in behaviour is that the first entry no longer checks the incoming result for failure before the await. A fresh start probably never passes a failure here, but I still need to check how this block is started. A test should cover three cases. First, an await that completes at once returns its value on the first call. Second, a suspended await returns the resumed value on resumption. Third, a resumption that carries a failure throws it.